Every network callback that extends BaseCallback has to override an error hook named onError3. The name is unclear and does not say what the hook does, so each new callback starts with a moment of confusion. We want the failure hook on BaseCallback to be called onError, and every subclass in the app to override it under that name. Behavior must not change: each callback should still do exactly what it does today when a request fails. This is a naming cleanup that makes the callback code easier to read and write.

Today each anonymous or named subclass of BaseCallback, whether in Java or in Kotlin, overrides a protected method onError3 that takes a Throwable. The bodies vary. In this utility class some callbacks are empty, some log through AppLog.error or AppLog.info, and the guest settings one calls callback.onSettingsFailed(). There is no problem with the logic. The trouble is the odd name, which tells a reader nothing.

I'll rename the abstract or overridable hook in BaseCallback itself. Then I'll update every override in the same change, because a Java override annotated with @Override, or a Kotlin `override fun`, fails to compile once the parent method is renamed. I could keep onError3 as a deprecated alias that forwards to onError. That would leave two hooks and muddy which one subclasses should override, though, and every caller is inside this app, so I'd rather do a clean rename. I need to check that BaseCallback doesn't already have a method called onError with a different signature, such as one taking a response or an error body. If it does, the rename would overload or clash with it, and dispatch might change. It's probably fine, but I'll confirm it.

The method bodies stay exactly as they are. Only the method name changes, and the Throwable parameter names in each override stay as they are. Beyond the callbacks in this class, I also have to cover the presenters, fragments, view models and loggers elsewhere that override the hook, including the Kotlin ones in VisitsFragment and ReinstateFragment. A successful build is the main check. A small test should check that a failing call on a BaseCallback subclass reaches onError with the original Throwable.